The profession screen subscribes to user-ability events on the global event bus each time its view is set up, and it never unsubscribes. After the view is torn down, ability updates still run against stale views, and every time the view is recreated another listener piles up. The subscription should live only as long as the fragment's view, with at most one active at a time.

Right now the setup method on ProfessionFragment calls RxBus.getInstance().observeEvents(UserAbilityEntity.class), moves delivery to the main thread, and subscribes a QuietObserver whose onNext calls showAbility and logs "REFRESH_PROFESSION". Nothing holds the resulting subscription. Once the fragment's view is destroyed, the observer still references the fragment and writes to views that no longer exist. Since the setup runs again each time the view comes back, the duplicates build up and each event makes showAbility run several times.

I'll store the Disposable in a field. Because the code subscribes with an Observer rather than a lambda, subscribe returns nothing useful, so I capture it with doOnSubscribe. I'll add a small disposeAbility helper that disposes the stored subscription and clears the field, and call it in two places. It runs before subscribing, so re-running setup replaces the old subscription instead of adding a second one. It also runs in onDestroyView before the super call. I'm using onDestroyView rather than onDestroy because the observer touches views. A test should recreate the view, post one UserAbilityEntity, and check that showAbility runs exactly once. It should also check that no handling happens after onDestroyView.